The shared top bar's binding exposes its back button and title as `source` and `versionId`. These names don't describe what the views are for, so every screen that uses the top bar reads misleadingly. Rename them to role-based names that say which view is which, and keep the same behaviour on every screen.

In CardsActivity and the other list and chat screens, the top bar is bound through ItemTopBarBinding.bindTopBar. `source` then gets the click listener that plays MediaUtils.click() and calls doButtonBack(), and it carries the localized "back" content description. `versionId` is cast to AppCompatTextView and holds the screen title. The names probably come from the view ids in the top bar layout and say nothing about what the views do. I'll rename them to `primaryView` for the back control and `secondaryView` for the title text. Those names still fit RankingActivity, where the title is also clickable to cycle ranking types.

This is a pure rename. Every access site has to move together: CardsActivity, CollectionsActivity, CategoriesActivity, ProfileActivity's `when (v)` branch, the MP chat, game and player lists, and RankingActivity. The layout ids and the binding generation still need a look, because if a single stale reference is left the build breaks. No new behaviour is intended. Any test should only confirm that back navigation, the content descriptions and the titles work as before.